Tapping the text label beside the distribution switch flips the switch visually, but distribution is never actually toggled. Only a direct press on the switch itself takes effect. Tapping the label should behave exactly like pressing the switch, so the UI and the real state stay in agreement.

In StateView, the switch's onCheckedChanged listener calls toggleDistribution only when compoundButton.isPressed() is true. This guard filters out programmatic setChecked calls, such as those coming from setSwitchSettings. The click listener on switchText just calls switchCompat.setChecked with the inverted value. The switch is not pressed during that call, so the guard drops it. The checkbox changes while distribution stays as it was, and the comment even describes this filtering as intended.

I'll keep the isPressed guard, because removing it would make setSwitchSettings trigger toggleDistribution during a plain state sync. Instead, the label's click handler computes the new value, sets the switch, and calls toggleDistribution(value) itself. The listener still ignores that setChecked call, so toggleDistribution runs exactly once per label tap. I'll also rewrite the comment to match. A test should check that a label tap toggles distribution once with the new value, a switch press toggles once, and setSwitchSettings toggles nothing.